Our logging tag helper is imported under the alias `getTAG` and called like a function (`getTAG()`, `getTAG(this)`, `getTAG(SomeObject)`). The same tag ends up written several different ways across the code. We want every caller, the splash screen included, to use it by its real name, `TAG`, read as a property.

Right now this file imports `common.logging.TAG as getTAG`. The `else` branch of the `uiState` `when` logs with `Log.v(getTAG(), ...)`, which leans on an implicit receiver. The helper is probably being reshaped elsewhere into a property form. After that, the function-style alias no longer fits, and may not compile. I could keep the alias on the property, but then reading a property through a name that starts with "get" is just misleading. So I'm dropping the alias here and writing `TAG` directly.

The case to watch is receiver resolution inside the nested lambda. Bare `TAG` has to bind to the same implicit receiver that `getTAG()` did, so the log tag text stays the same. That needs a look, because a different receiver would quietly change the tag. Every other call site has to move too. The explicit-argument form `getTAG(x)` becomes `x.TAG`, and `this.getTAG()` becomes `this.TAG`. The build compiling is the main check. A small test that pins the tag value for a known class would catch any receiver mix-up.